The list adapters load product images through an image-loader chain written with unclear single-letter calls such as `l.c(context).a(url).g().a(0.1f)`. Nobody can tell what that chain does or change it safely. It should be written in the library's readable API, with the same loading behaviour as now.

Right now this adapter imports `com.bumptech.glide.l` and loads the picture URL with `l.c(context).a(url).g().a(0.1f).a(viewHolder.ivTu)`. The comment above the call only says the calls are kept in this exact chain and the single-letter methods are used as they stand. That tells a reader nothing about what they mean. The sibling adapters use the same letters in matching positions. Where the detail adapters already call `Glide.with(...)`, the middle of the chain still uses letters. From their structure I read `c` as `with`, the first `a` as `load`, `g` as `crossFade`, `a(float)` as `thumbnail`, and the final `a(view)` as `into`. So here the chain becomes `Glide.with(context).load(url).crossFade().thumbnail(0.1f).into(viewHolder.ivTu)`, and the import becomes `Glide`.

I only rename calls here. I don't restructure the loading code, so behaviour should stay identical. The outdated comment about the chain should probably go as well. The same renaming has to be done in every adapter that uses this chain, or the two styles end up mixed. A check should confirm the code compiles against Glide's public API and that thumbnails still cross-fade in.